On the preference tab, two things misbehave. Closing the daily-goal or time-format dialog leaves the cards showing stale values until the tab is reopened. Granting device admin from the prevent-uninstall switch shows the success toast, but prevent-uninstall itself never turns on, so the switch reads off afterward. The cards should refresh as soon as a dialog closes, without crashing when the user leaves the tab while a dialog is open. A successful admin grant should turn prevent-uninstall on and keep it on when the user comes back to the tab.

Today the dismiss listeners in DailyHoursLimitClickListener and TimerFormatClickListener are empty, so nothing redraws the cards after the user changes a goal or a format. In PreventUninstallFragment.onActivityResult, RESULT_OK for request 9999 only shows a toast and never sets prevent-uninstall. That leaves RedGSharePref.bindAdmin false even though the device policy manager now reports the admin active.

My fix has each dismiss listener call fragment.updateUiState(). I guard the call with fragment.isAdded because switching tabs can dismiss an open dialog after the fragment is detached, and redrawing gone views then would fail. I prefer this to re-reading state in onResume, because a dialog closing does not resume the fragment. For the admin result I call setPreventUninstall(true) inside the existing RESULT_OK branch and keep the toast after it. Other results and request codes stay ignored.

I'm adding two tests. The first opens the daily-goal card, moves the weekday seek bar to 2, and closes the dialog. It asserts txtSatedGoal reads "02h 00m ". It then opens the time-format dialog and leaves the tab, checking the dialog is no longer showing and nothing breaks. The second, for a subscriber, taps the switch and confirms. It makes the shadow DPM hold the admin and feeds RESULT_OK back through the intent the activity started. It asserts bindAdmin is true, the switch is still checked after leaving the tab and returning, and the admin is active. The test needs an import of android.app.Activity.